The page-lifecycle callbacks in MyWebViewClient go through WebViewStatics using one-letter methods named b, c and d. These are thin wrappers around the real page-started, page-finished and page-error handlers. Someone reading the client cannot tell which hook fires where without opening WebViewStatics, and the wrappers only add indirection. The client should call the descriptively named handlers directly, and the opaque aliases should go away, so that the monitoring flow reads plainly at each call site.

Right now, MyWebViewClient's onPageStarted calls WebViewStatics.b, onPageFinished calls d, and every error path calls c. That covers the Lollipop onReceivedError, the HTTP error variant, the SSL error path and the legacy onReceivedError with errorCode and failingUrl. Each of b, c and d in WebViewStatics does nothing except forward to onPageStarted, onPageFinished or onPageError with the same arguments. So the letters hide meaning without adding any behaviour. The real methods are already public and take the same parameters, so the client can call them directly.

I'll switch all six call sites to the named methods and delete the three wrappers from WebViewStatics. I'm not keeping the wrappers as deprecated aliases: they have no logic worth keeping, and leaving them invites new code to use them again. Before deleting them, I still need to search the project for any other caller of b, c or d. The same cleanup is happening elsewhere too, for example TimeUtil.n becoming parseTime in the date picker, so I'll keep the naming consistent. The arguments stay exactly as they are. The SSL path still passes view.getUrl() defaulted to "", the primary error code and "SslError". The HTTP path still passes the status code and reason phrase. The bridge's runScript call after page finish is unaffected.

Behaviour should not change at all. A test could drive the client's callbacks with a stub view and check that the monitor output for start, finish and each error variant is the same as before, including the empty-description fallback.